The logging and preference helpers are moving to one shorter, typed API across the SDK. Call sites switch to `Logger.makeTag`, `Logger.d`/`w`/`e`, and `PreferenceHelper.getInstance(context)` with `getInt`/`getString`. The account database class still calls the old names (`createTag`, `debug`, `warn`, `error`, `getPrefs(...).get`), so it no longer matches the rest of the module. It has to be brought in line with no change in behaviour: the same log messages and tags, and the same stored preference keys and defaults for reading the last login.

Right now this class builds its tag with `Logger.createTag("AccountDatabase")`. It logs through `Logger.debug`, `Logger.warn` and `Logger.error`: in the constructor, in the two lookup methods, and in the catch blocks of `decryptAllCompat` and `decryptAll`. In `loadPrefsAccount` it reads `user_login_type`, `username` and `password` through `PreferenceHelper.getPrefs(context).get(key, default)`, and the default value decides the return type. Other classes are switching to the new names. `SdkManager` and `WebManager` move to `makeTag`, `d`/`i`/`e`, and `PreferenceHelper.getInstance(ctx).getInt`/`getString`, and the new `OrderCreateApi` is written against that API from the start. If the old entry points go away, this file stops compiling. Even if they stay, it stays the odd one out.

The change is mechanical. I rename the tag factory and the seven log calls, keeping every message string and argument exactly as it is. That includes the `Logger.e(TAG, msg, e)` overload that takes a throwable, which the error paths need so the exception still reaches the log. I could keep a thin alias layer in `Logger` and `PreferenceHelper` so old call sites keep working. But that leaves two spellings for the same thing, and the other call sites are already being migrated. Finishing the migration here is cleaner than keeping the old names alive for one file.

For preferences, I also move from `getPrefs` to `getInstance`, which is the accessor everyone else uses. The single overloaded `get` becomes explicit `getInt` for `user_login_type` and `getString` for `username` and `password`. The typed getters make the expected type visible at the call site, instead of relying on the default literal to pick an overload. The keys and defaults stay the same: `0` for the login type and `""` for the strings. The branch `loginType == 0` and the check that both strings are non-empty before building the `TYPE_PASSWORD` account behave as before. One thing I still need to look at is whether `getPrefs` and `getInstance` return the same underlying store. If they read different preference files, this rename would quietly change what `loadPrefsAccount` sees. I expect they are the same store, since `SdkManager` reads these same keys through `getInstance`.

Nothing else in the class changes. The locking, the permission check, directory creation, the decryption logic, and the cleanup in the catch blocks (`compatDb.delete()` and `clearAccounts()`) stay untouched. The files shown are not the whole migration, so I still need to search the project for leftover `createTag`, `Logger.debug/info/warn/error`, `logFormat` and `getPrefs(...).get` uses. The build should be clean everywhere.

For tests, the main guarantee is that the project compiles against the new helper API. Beyond that, a test should seed preferences with login type `0` and a non-empty username and password, then check that `loadPrefsAccount` returns one password-type account with those values. A second case should confirm that a non-zero login type, or an empty password, yields no account. Those cases pin down that the typed getters read the same keys and defaults as before.